The geotagging code that runs when location tagging is on has readability problems. The background thread's variable is named as if it fetched the current thread, and the lookup clears a location value that is already empty. I want it tidied with no change in behaviour.

When pref!!.location is set, the code starts a background Thread. That thread checks the location permission, looks up a fix and rewrites the EXIF data. With no permission or no known fix, the file is left untouched. The thread sits in a variable called getCurrentThread. That name reads like a call to Thread.currentThread() and hides what the thread does, so I rename it geoTagThread and update the start() call with it. The lookup also assigns bestLocation = null just before the loop over mLocationManager!!.getProviders(true). It carries odd indentation and looks like a leftover.

I remove that assignment only after confirming that bestLocation is a local that already starts as null in this function. If it is a field, or is written to earlier, dropping the reset could leak a stale fix between calls, so that needs a look first. A test should pin down two cases. With no cached fix on any provider, the result stays null. With several providers, the loop still picks the same location as before. Tagging and non-tagging paths should behave identically.